The e-sports match details screen no longer builds against the shared components it uses. The view pager adapter, the video view and the animated header layout have changed how they expose fragment registration, the full-screen state and the header-switch flag, and this screen still calls them the old way. It should compile again and behave exactly as before: for LOL, DOTA and CSGO matches the same three tabs appear in the same order, and the video exit behaviour is unchanged.

In the tab setup, each game type (1, 2, 3) builds a live fragment and an analysis fragment. It passes them with the shared chatBallFragment to viewpagerAdapter.addFragments as a single array. The videoExit callback calls videoView.isFullScreen() and animationFrameLayout.isSwitchHead() as methods. The adapter's addFragments probably now takes a vararg of fragments. The video view and the animation layout probably expose isFullScreen and isSwitchHead as Kotlin boolean properties. If so, these call sites fail to compile. Other screens are being updated the same way, such as the tennis details videoExit and the score fragments' addFragments calls, which supports that reading.

The smallest fix is to spread the existing arrays with the spread operator and read the two flags as properties. I considered overloading addFragments to accept an array again, or adding getter shims to the view classes. That would keep two styles alive across the codebase, and the other callers are already moving to the new form. Spreading copies the array, which does not matter for three elements. The order stays live, analysis, chat, which matches the titles passed to setTitles.

Nothing else in this screen should change. In full screen, exiting still calls setNoFullScreen and restores the header height. Otherwise the header is shown again and mSwitchHead is refreshed from the layout. The football activity, the tennis activity and the score fragments need matching edits, and other callers of these APIs probably need a check too. A test should confirm that each game type yields three pages in the right order. It should also confirm that exiting full screen leaves the header visible with its restored height, and that a normal exit re-reads the switch-head state.